UserApiRepository reaches every generated protobuf message through its outer holder, as in UserProto.GetMyInfoReq or UserCoverProto.AddCoverReq. The protobuf classes in com.evsania.muslim.protobuf are probably not reachable that way, so these references, the public signatures of getMyInfo, updateUserInfo and reportDeviceFingerprint among them, need to use the per-message classes instead. Other modules, including the prop-share helpers, the profile lambda and the cover and ad-report code, need the same treatment. Every request must still be built the same way and sent with the same retry and error-display settings, so no caller sees a change in behaviour.

Each method in UserApiRepository wraps a service call in performRequest with fixed or caller-supplied retry and showError flags. Inside that block it builds a request through a qualified nested name: UserStsCredentialProto.UserStsCredentialReq, UserTagProto.ListAllTagsReq, UserProto.UpdateUserInfoReq with UserProto.UserInfoType.USER_INFO_TYPE_TAGS, the bind, unbind, binding, logout and fingerprint requests, and the four UserCoverProto cover requests. Public signatures depend on these names as well. getMyInfo returns ApiResponse<UserProto.GetMyInfoRes>. Both updateUserInfo overloads take a UserProto.UpdateUserInfoReq. reportDeviceFingerprint takes a CommonProto.FingerprintType, and that CommonProto currently resolves through the com.common.support.apm.protobuf import.

The trouble is in how these types are named. The message classes in com.evsania.muslim.protobuf are probably published as classes whose simple names hold a dollar sign, such as UserProto$GetMyInfoReq, and not as members nested inside a UserProto holder. The dotted references would then fail to resolve. The other modules I am changing at the same time show the same pattern for PropProto, ProfileProto, UserCoverProto.Cover and ReportProto, so this is not specific to this file.

There are two ways to fix it. One is to write the backticked dollar names at every use site. The other is to import each one once with an alias named after its simple message name. I am taking the alias route. The bodies then read as plain GetMyInfoReq, AddCoverReq and so on, the edits stay mechanical, and any later rename of the generated classes touches only the import block. The four holder imports for UserCoverProto, UserProto, UserStsCredentialProto and UserTagProto stop being needed, so I am removing them. The alias names match the message names exactly, which means none of the call sites has to be reworded.

One case needs care. FingerprintType will now come from com.evsania.muslim.protobuf as CommonProto$FingerprintType, not from the com.common.support.apm.protobuf.CommonProto import. That changes the declared parameter type of the two-argument reportDeviceFingerprint. Any caller that currently passes the apm CommonProto.FingerprintType needs checking, because it may no longer type-check. After this, the apm CommonProto import is probably unused in this file, and whether to keep it still needs a look. I also need to confirm that the muslim-package enum really has FINGERPRINT_TYPE_SHUMENG, since the one-argument overload defaults to it.

Behaviour has to stay fixed. Every performRequest call keeps its retry and showError arguments: false and false for the STS, tags, fingerprint and cover calls, except that addCover forwards its retry argument; true for the bind, unbind, binding and logout calls. The builder chains keep setting the same fields: token, serverType, code, cover, name, page, bytes, tags, type and deviceId. The service each request goes to also stays the same, whether UserServiceProvider or CoverServiceProvider. The comment about covers being pushed to AccountManager only on success still holds for getMyInfo, because only the type names change. Callers of getMyInfo and updateUserInfo that spell out UserProto types in their own code will need the same aliasing wherever those names fail to resolve.

A compile of the whole project is the first check, since unresolved names are the failure in question. Beyond that, a test should pin down that updateUserInfo for tags sends USER_INFO_TYPE_TAGS together with all the tags passed in, and that the one-argument reportDeviceFingerprint sends FINGERPRINT_TYPE_SHUMENG with the given deviceId. It should also check that getMyInfo still hands back a typed GetMyInfoRes, so its callers can read the covers without casting.